When more artist music is loaded with "load more", the newly fetched page appears at the top of the list, above the tracks already shown. The album list does the same. Pages should instead append in fetch order, so the list reads naturally and scrolling is not disrupted.

Right now, when the artist music fetch succeeds, MusicListFetch takes the list already held in mutableArtistMusics (or an empty list if there is none). It builds the new value as the fetched items plus that held list. So with 2 held and 3 fetched, the 3 new ones come first. The comment above it states that ordering on purpose. That is the cause: pagination prepends. Each later page lands ahead of earlier pages, so the order comes out reversed by page.

The fix is to swap the concatenation to resultList followed by the fetched items. I will also reword the comment so the new page goes last. The nextId in the pair still comes from this response, and the loading flag is still cleared afterward. When nothing is held yet, the result is just the fetched items, same as before. The album fetch coroutine has the same prepend pattern, so I am changing it the same way. A test should seed two items, fetch three, and check that the five come out in held-then-fetched order with nextId updated.